The callbacks that VoiceStreamConnection reports through VoiceStreamListener use names that do not fit the rest of the app's callback style. Listeners should instead receive onConnected when the socket opens, onSuccess for each score result, and onMessage with the close code as text when the server starts closing. The existing voice stream classes must keep getting their results.

Today the socket listener in VoiceStreamConnection calls onOpen("onOpen") once the socket opens and sets isConnected. For each text frame it parses a VoiceStreamResultPack. A non-zero errId with isErrorCheckEnabled, or a parse failure, goes to onError; otherwise the pack goes to onResult. In onClosing it clears isConnected and calls onClosing with the code as a string. The fix is only a renaming at the call sites: onConnected, onSuccess, and onMessage for the closing code. The comment that mentions onResult needs the new name too. The interface drops onOpen, onResult and onClosing instead of keeping them as deprecated aliases, so stale Kotlin overrides fail to compile rather than quietly stop firing. PractiseVoiceStream and QuestionVoiceStream move their result override to onSuccess.

onMessage already existed on the interface, and I find no caller for it in this class. Any implementer that already overrides it for another purpose will now receive close codes, so those overrides still need a look. Java implementers without @Override on a removed method would compile and simply never be called, so those need checking as well. A test should drive a fake WebSocket and check that open calls onConnected and that a valid pack reaches onSuccess. A non-zero errId with error checking on should reach onError and never onSuccess. onClosing should pass the numeric code string to onMessage and leave isConnected false.